Content written to a page through its content writer ignores the document's output preferences. The new stream is never compressed or encrypted, even when Preferences ask for Flate compression or password protection. Page content should be written as the preferences say.

Today `Page.getContentWriter` creates a `PdfBufferStream` and registers it with the document. It then hooks the stream into /Contents: it sets it when there are no contents, adds its reference to an existing array, or wraps a single existing stream and the new one in a new array. Nothing applies filters to the buffer stream, so the saved bytes are plain. `PageSurface` has its own copy of the same logic. I want one implementation on `PdfPage`. It will build a `PdfStream`, add it to the document and call `applyFilters` before anything is written, so compression and encryption come from the preferences. `Page` probably inherits from `PdfPage` through `PageRoot`, so I will drop its override rather than fix two copies. `PageSurface` will delegate to `page.getContentWriter()`.

`PdfStreamWriter` needs a constructor that takes a `PdfStream`. A `JpdfException` should be rethrown as a `PdfException`, and the same applies around `applyFilters`. The three /Contents cases stay as they are. When I wrap an existing single stream, I keep its reference if it has one.

Tests that cast contents to `PdfBufferStream` must switch to `PdfStream.getDecodedBytes`, because the stored bytes may now be filtered. A new test should save a one-page document and check two things. First, the saved output contains /FlateDecode and the version set in the preferences. Second, with RC4 password protection and compression off, the output contains /Encrypt and the drawn operators do not appear in plain text.